EditShopActivity still uses placeholder parameter names like obj, str, str2 and i in its store-info methods and success callbacks. A reader has to trace every call to work out that fillForm takes a name, a description and a gold cost, or that selectOutlook takes an image URL. That makes the gold-charging and outlook-selection logic harder to review and easier to get wrong. The parameters in this file should carry meaningful names, such as result, name, info, gold and image. Behaviour, signatures and the network requests must stay exactly as they are.

Right now EditShopActivity forwards server responses through methods whose parameters carry no meaning. applySimpleInfo, applyStoreInfo and both onSuccess overrides take an Object named obj. fillForm takes str, str2 and i. selectOutlook takes str. The logic itself is clear enough. applyStoreInfo casts the response to JSONObject and pulls out name, desc, gold and an image. fillForm stores the original values and sets the name and info views plus the confirm button text. selectOutlook either selects a known slot in imagePaths or overwrites slot 0. The trouble is only readability: with int i, it is not obvious that the confirm button shows the gold cost, and with str, it is not obvious that selectOutlook works on an image URL.

The fix is a pure rename of parameters, done consistently inside each method body. Object responses become result, which reads naturally both in the success callbacks and in applyStoreInfo. fillForm's three parameters become name, info and gold, which line up with the originalName, originalInfo and originalGold fields they feed. selectOutlook's parameter becomes image, matching the local variable that applyStoreInfo already passes in.

I considered going further, for example typing applyStoreInfo's parameter as JSONObject instead of casting. The SuccessCallback interface hands back Object, and applySimpleInfo is a public static entry point that other code may call with an Object. Changing types would widen the change beyond a rename and could affect callers. So I keep every signature's types and order identical and change only the names. Java callers never see parameter names, so nothing outside this file needs to change.

Some spots need care. In requestCreateStore's onSuccess, the instanceof check and the cast must both refer to the renamed variable. Otherwise the code either fails to compile or silently keeps a stale reference. In fillForm, the name and info parameters must not shadow any field of the same name. The fields are originalName and originalInfo, and the views are nameText and infoContent, so plain names do not collide. The same goes for gold inside fillForm, and for image in selectOutlook against imagePaths. The comments about gold and slot 0 stay accurate as written.

Since behaviour does not change, no new test logic is needed. Existing tests should still pin down a few things. fillForm must set both text fields and format the confirm button with the given gold. selectOutlook must select the matching index for a known URL and replace slot 0 for an unknown one. The edit success path must deduct gold only when the response is a JSONObject. A compile plus those checks is enough to confirm the rename is faithful.